Across the app, including the splash screen that schedules the youtube-dl update work, null checks on parameters and call results go through a helper, i_2, with methods a, b and f. From those names alone you cannot tell which check is being made, and an unclear helper also hides intent from tools. The checks should call the standard Kotlin runtime null-check and equality methods directly. That makes each check say what it does at the call site, while failure behaviour and the message strings stay the same.

Right now SplashFragment.onCreate calls i_2.b on four values: the context from requireContext(), the WorkManager instance, the built Constraints and the OneTimeWorkRequest. Each call pairs the value with a string that spells out the source expression. Other classes use i_2.f on incoming parameters such as "context", "chain" and "inflater", and MonthYearPickerDialog uses i_2.a to compare two views. From how the calls are used, b probably checks an expression result, f checks a parameter and a tests equality. The unclear names are the whole problem. The logic around them is fine.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map the calls one to one. i_2.b becomes checkNotNullExpressionValue, i_2.f becomes checkNotNullParameter, and i_2.a becomes areEqual. I keep every message string character for character, including the ellipsis escapes and the embedded newlines, so error text does not change. I could rename i_2's methods instead, but that leaves a second copy of code the Kotlin runtime already provides. I still need to confirm that i_2's behaviour really matches Intrinsics before I remove it, especially which exception each method throws. Other imports from m.q.b, like n_2 and j_2, stay as they are.

The same swap applies in every file that imports i_2. Once none are left, i_2 itself can probably go, but that needs a search first. A test should check three things. A null passed to each converted null-check method still throws with the same message. areEqual(v, positiveView) still takes the positive-button branch in onClick. onCreate still enqueues the unique work "youtubedl_update_work" with ExistingWorkPolicy.KEEP.